The session helper class no longer builds. It imports and calls helpers from packages that do not exist in the project: analytics, cache, collections, dialog, coroutine and Play Services wrappers, plus an internal measurement HTML helper. Several screens also call session methods on it that it does not provide, such as reading and saving the customer ID or checking GPS. The class should compile against the real AndroidX, Kotlin, Gson, Firebase and Play Services APIs and offer the methods its callers expect. Existing behaviour for logout, offline handling, HTML parsing and billing info should not change.

Today the helper is written against a set of thin packages: `analytics.GtmUtils`, `cache.CacheHelper`, `collections.Lists` and `EmptyList`, `dialog.DialogBuilder` with a `DialogParams` object, `CrashReporter`, `PlayServicesChecker`, `TypeTokenHolder`, and a coroutine launch through `MainDispatcherLoader` and `CoroutineBuilders`. None of these resolve, so the file fails to compile. Other classes also call methods on the helper that it lacks, so those call sites fail too. The neighbouring classes already use the `app.analytics2.GtmUtils` type with `logNamedEvent` and the standard kotlinx `BuildersKt.launch` form, so I align this file with them rather than bring back the wrappers.

Most swaps are one-to-one. For the name-initials logic I use `StringsKt.contains(str, "-", false)`, which is a case-sensitive match, and `new Regex(regex).split(str, 0)`, where a limit of 0 means no limit. That keeps the split producing every part. The trailing-empty trim keeps its shape but uses `CollectionsKt.take`, and falls back to `CollectionsKt.emptyList()` when every part is empty. Crash reports go to `FirebaseCrashlytics.getInstance().recordException` with the same messages. The Play Services check becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(...)` with the library's version code, still compared to 0. On SDK 24 and up, `fromHtml` calls `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)`. I still need to confirm that `android.text.Html` is imported. Billing info is read with a Gson `TypeToken` and `getType()`. The constructor takes `CacheKeys` in place of `CacheHelper`, so I need to check every place that constructs the helper or injects it.

There are two places where I choose an approach. For the offline dialog in the session check, the old code launched a coroutine on the main dispatcher only to show a dialog. A `Handler` on the main looper posting a call to `NoInternetDialogKt.showNoInternetDialog` gets the dialog onto the UI thread without a scope or a dedicated coroutine class. The method still logs and returns false right away. For the offline-call dialog, I use `AlertDialog.Builder` and `setNegativeButton`, which replaces writing fields into the params object by hand. The negative button is still only set in the branch that suggests an offline call.

I add the missing methods as thin delegates. `showStartUp` delegates to `hasCreateAccount`, `getStoreID` to `getSavedStoreId`, and `getToken` to `validateSession`. `handleInvalidCustomer` calls `clearBillingInfo`, which should make the app ask for billing info again. The customer ID getter and setter use the "settings" preferences under "customer_id", with "" as the default. `saveOrderResult` stores the order's ID under "pending_order". `isGpsAvailable` returns false if the `LocationManager` is null and otherwise reports whether the GPS provider is enabled. `setActiveCustomMessage` does need a coroutine, since the messages appear one after another. It launches `CustomMessageDisplayJobKt.customMessageDisplayJob` on `Dispatchers.getMain()`, passing the continuation, the same way `OfflineConfirmationInit` now does.

Several of these calls point at code I still need to check exists with matching signatures. That covers `NoInternetDialogKt`, `CustomMessageDisplayJobKt`, `ResultCreateGoogleOrder.getOrderId`, `validateSession` and `clearBillingInfo`. The `BillingInfoTypeToken` class must now extend Gson's `TypeToken`. `OfflineCallClickListener` and `DialogOptionClickListener` must implement the AlertDialog click listener interface.

Tests should cover the initials helper with a hyphenated name, a spaced name, and a string with a trailing separator. They should check that `getBillingInfo` with no stored value returns null, and that the customer ID survives a save and reload. `isGpsAvailable` should return false when the location service is null. `isPlayServicesAvailable` should be true only for a result of 0. The offline branch should still return false and post the dialog to the main thread.